Adding a camera photo to a new note sometimes fails. The captured file is deleted right after loading is started, so the image can vanish before it is read. The temporary photo should stay until loading finishes and be cleaned up afterward, so camera attachments work reliably.

In the camera result handler, I call preparePhotoFile and then loadImageFromUri with the file's Uri. The finally block always deletes photoFile if it exists. loadImageFromUri probably works asynchronously, since a later callback receives a bitmap, calls finish and recycles it. So the delete races the load and can remove the file before it has been read. I don't want to drop the cleanup entirely, though, or temp photos would pile up.

My fix is a local `loading` flag, set only after loadImageFromUri is called. The finally block then deletes the file only when loading never started, which covers an empty file, a missing file and an exception. Once loading completes, the completion path next to the bitmap recycle deletes photoFile. It does so only when imageUri equals Uri.fromFile(photoFile), so images picked from the gallery are never deleted. A test should check two things. A camera photo must survive until it is decoded and be gone after finish. A photo-loading failure must still remove the file.